The conveyor path listener callbacks and the conveyor item accessors have vague, inconsistent names (onPathChanged, onPathAdded, onPathStopped, getNext), so it is unclear when each one fires. Block controllers such as the merge controller should use names that say what happened to the path. Callers need to be updated to match.

In the merge controller, the gap-conflict loop walks a conveyor's items by calling currentConvItem.getNext(). Its ConveyorChangeListener overrides onPathChanged, which recalculates the hold conditions and then reruns onBeforeInit. ConveyorItem is now exposing nextItem() and previousItem() in place of getNext/getPrev. The listener interface is settling on onDirectionChanged, onMaxSpeedChanged and onItemRemoved. Other controllers (turntable, transfer table, spur) are being moved to those names too, and the spur listeners drop their empty onPathRemoved overrides. The merge controller therefore has to follow or it won't compile.

The loop logic stays the same; only the accessor call changes. For the listener, I map onPathChanged to onDirectionChanged. I should check that the path controller really raises this callback whenever the merge's hold conditions and onBeforeInit need rerunning. Otherwise the rename could quietly change when it fires. A test should reverse a connected path and confirm that held agents at the merge are re-evaluated.